The password response handler can crash while computing the remaining monthly limit. The server may return an empty spent amount or an empty or missing monthly upper limit. The remaining-limit calculation should only run when both values are actually present, so payment handling does not fail on incomplete status data.

In PasswordResponseHandler, after reading the status record, the code checks only that monthSpent is not null. It then calls Double.parseDouble on both monthUpperLimit and monthSpent and subtracts them to fill AppConfig2.monthRemainingLimit. Two cases get through that check. If monthSpent is an empty string, parsing it throws NumberFormatException. If monthUpperLimit is null, parsing it throws NullPointerException, and if it is empty, parsing throws NumberFormatException. Either way the exception escapes the handler and breaks the payment flow.

I want a guard that checks both operands, covers both null and empty, and keeps the existing structure. TextUtils.isEmpty does both checks in one call, so I'll require it to be false for monthSpent and monthUpperLimit. When either is missing, the block is skipped and monthRemainingLimit keeps its previous value, which is probably fine but worth a glance where it's read. Non-numeric text would still throw; I'm not addressing that here. A test should feed an empty monthSpent and a null monthUpperLimit and confirm no exception. It should also confirm that valid values still produce the subtracted result.